The per-frame texture cleanup in BlackBoardStage builds a throwaway one-element array just to hand the texture id to glDeleteTextures. It also passes a rotation angle through a local that is always zero. The same copy-then-delete pattern appears in the other stage classes. I'd like this cleaned up across all of them so the drawing code is simpler and consistent and allocates nothing extra each call.

In BlackBoardStage the draw routine sets `goc` to 0 and only ever passes it to glRotatef, so the local adds nothing. Passing the literal 0 gives the same matrix, and I'll keep the call so the transform sequence reads the same. After glPopMatrix the code copies texBitmap[0] into a new int array named texs and deletes that. glDeleteTextures with a count of 1 and offset 0 reads only element 0 of whatever array it gets. Passing texBitmap directly therefore deletes the same name and skips a small allocation on a path that probably runs often. Nothing is gained by keeping the copy. It would only matter if the array were later mutated, and GL does not write to it.

The same pattern exists in CarDodgeStage, JigsawPuzzleStage, MusicNotesStage, SwingCarsStage and MatchingStage, each with its own texture array. I'll change all of them together so the code stays uniform. Behavior should be identical. A check should confirm that the generated texture name is still released after each draw, so no texture ids build up over many frames.